The UI tests each carry their own code for finding a menu entry by its label, reading text out of views, logging in and opening a category of the main menu. The player test walks the view tree itself, clicks the entry's parent directly, and has to drain the main looper by hand after one of the clicks. These copies drift apart and hide the scenario behind view plumbing. The tests should say what a user does, such as tap "Radio Acme", in one shared vocabulary, and leave it to the device setup to let the app settle afterwards.

In PlayerFragmentTest, `radio(main)` returns a View. It gets it from a private recursive `category` helper that searches `listaCategoriasLayout` for a TextView whose text is "Radio Acme" and returns that view's parent, on the assumption that the parent is the clickable area. The test then calls `performClick()` on the result. After the second click, the one that stops playback, it also idles the main looper explicitly, because the stop is only visible after queued work runs. MainMenuStylesTest has its own `texts`, `find` and `click` helpers. FidelizacionActivityTest keeps static `logIn` and `fromMenu` helpers that other tests probably borrow. So the same tree walking lives in several places.

I want the user's actions in the shared `Device` class, which already boots the app and offers `waitFor`. From there every test can reach them. In this file, `radio` becomes a void helper that taps "Radio Acme" inside the category list, and the local tree search and its View, ViewGroup and TextView imports go away. The explicit `idle()` can go too, but only if the shared tap leaves the main looper drained once the click is handled. I still need to confirm that in the tap itself. The `Looper` import probably has to stay for other uses in this file, so I'll check before dropping it.

The shared tap likely dispatches touch events rather than calling `performClick` on a guessed parent. That way it only succeeds when the entry really reacts to touch. If the label is missing, the old code returned null and failed later with an unclear NullPointerException. The new tap should fail straight away and name the missing label. The test still has to pin down the same three behaviours: the first tap starts the stream with the notification title, the second stops playback and the foreground service and unchecks the button, and a third tap prepares the stream again from the stopped state. The error case must still show the toast and stop the service.